When EGL can never create a window surface, the default window surface factory spins forever. It also swallows thread interrupts, so the GL thread hangs and cannot be stopped. Creation should give up after a bounded time and return nothing. An interrupt should end the wait early and remain visible to the caller.

Today createWindowSurface loops while result is null. Each pass calls eglCreateWindowSurface, treats any Throwable as a failed attempt, and sleeps 10 ms. The outer catch of InterruptedException is empty, so an interrupt is discarded and the loop just carries on. If the native window is never valid, the loop never ends and the interrupt is lost. I'll cap the loop at 100 tries, which is about a second given the 10 ms sleep. In the catch I'll restore the interrupt flag with Thread.currentThread().interrupt() and break. The method then returns null, and the doc comment has to say so.

Callers must now handle null. GLThread should wait on its lock and retry when the engine reports a change, rather than calling eglMakeCurrent with a null surface. Since a null return skips the rest of the pass, newContext has to survive across loop passes and be cleared only after onSurfaceCreated runs. A test should use an EGL10 proxy that always throws. It should check that the method returns null within a timeout, and that with a pending interrupt it still returns null and leaves Thread.interrupted() true.